When the stage 9 countdown runs out after the item scene, the game is supposed to end on a dark screen with streaks flying across it. Right now the final screen is plain black and no streaks can be seen, so the ending looks frozen or broken. The wanted result is that the ending phase shows the dark background with streaks visibly crossing the view's middle band, and this should hold wherever the player stands on the map, not only near its left edge.

The ending paint path in AiController spawns streak effects when valve is set, every 20 frames, 30 of them with 100 frames of life. It calls drawEffects and only afterwards fills the whole screen with opaque black. So whatever the streaks draw is painted over straight away. The spawn positions are also taken only from camera.width and camera.height, with no camera.worldX or camera.worldY offset. Effects are probably placed in world space, so once the camera has scrolled away from the map's left edge the streaks land outside the view even before the fill hides them. Those are two separate causes, and both have to be fixed or the screen still shows nothing.

The fix in AiController is to do the black fill first and then draw the effects, and to add the camera's world offset to each streak's spawn point. That way the streaks start one to two view widths right of the view's left edge, at heights inside the view. I keep the fill rather than dropping it, because the dark screen is meant to be part of the ending.

The new test in SceneTest has to catch both causes. It places the player at x 832, at the key and far from the left edge, so the world offset matters. It sets countdown to 1 and waits until phase reaches 4. It then runs 35 more frames so spawns have happened and the streaks have moved in from the right. The test paints into an image while the harness is frozen and counts non-black pixels in the middle half of the screen, the view's band. At least one must be lit, and phase must still be 4. I also extend the class comment to note the dark-screen ending.